The list adapter base class takes both an item type and a binding or holder type as parameters. Every subclass has to repeat a holder type, and subclasses disagree on what it should be. Some pass ViewDataBinding and others pass a specific ViewHolder of a binding. Adapters should declare only their item type, so the shared base stays simple and consistent for both Kotlin and Java adapters.

Today this adapter extends BaseListAdapter with two type arguments: the dto and ViewDataBinding. It overrides onBindViewHolder with a holder typed as ViewHolder<ViewDataBinding>, then casts holder.binding to ItemSemiFinishedProductMakingMaterialBinding and sets the material on every bind. The base is being reduced to a single item parameter and will extend ListAdapter<T, RecyclerView.ViewHolder>. After that, the typed override no longer matches anything. This subclass has to drop the second type argument and override onBindViewHolder(RecyclerView.ViewHolder, Int) instead.

I'll put a cast to ViewHolder<ViewDataBinding> at the top of the method. That smart-casts the parameter, and the rest of the body (the binding cast, getItem, setting the material) can stay as it is. I could keep a generic holder parameter on the base, but most subclasses already cast the binding anyway, so the extra parameter adds nothing. The cast assumes onCreateViewHolder still returns that ViewHolder type; that still needs a look. The other adapters that extend this base need the same edit, and so do the Java ones. A test should bind a row and check that a recycled holder shows the current material.